The checked-change listener for the SelriRa blank training result calls null-check helpers through short, unclear names (`Intrinsics.e`) imported from `d1.n.c`. Other listeners in the app have the same problem. Readers cannot tell what these calls do. The listeners should use the standard Kotlin runtime null-check helpers under their real, descriptive names, so the code is readable and consistent across listeners.

Today `ResultViewModelCheckedListener` imports `Intrinsics` from `d1.n.c` and calls `Intrinsics.e` on `resultViewModel` and `fragment` with the labels "$resultViewModel" and "this$0". Then it sets `resultViewModel.checked`, gets the presenter via `fragment.onStartTraining()`, checks `resultViewModel` again, and reads `reviewCheckRecorder`. The name `e` hides that these are parameter null checks. The sibling listeners use the same unclear helpers, both `d1.n.c.Intrinsics` and `d1.n.c.j`, with `e` and `l`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels.

I am not inlining hand-written null checks, because the standard helper keeps the exception type and the parameter-name messages unchanged. This file has no `l` call to map, but the dictation, LorbeZo commentary and multiple-question listeners need `l` mapped to `throwUninitializedPropertyAccessException` with the same property names, and they change alongside this one. I still need to check whether anything else in the project references the `d1.n.c` classes before they can go. A test should pin down that toggling sets `checked` before recording. It should also check that a null `resultViewModel` or `fragment` still fails with a message naming "$resultViewModel" or "this$0".